Tapping the screenshot item in the panel asks for camera access even though taking a screenshot has nothing to do with the camera. Users who refuse the camera get a permission screen instead of a screenshot. Only storage access, which is needed to save the image, should be required. Screen capture also needs to behave properly around the floating dot. The dot should be out of the way while capture starts, so it does not end up in the picture. If the user declines the screen-capture prompt, the capture screen should close and the dot should come back rather than stay hidden.

Today `ScreenshotItem.getPermissions` returns both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Its doc comment says both must be granted, or `handleClick` opens `PermissionActivity` instead of capturing. The capture itself goes through `MediaProjectionManager.createScreenCaptureIntent`, so the camera grant buys nothing and only blocks users who refuse it. I am dropping `CAMERA` from that array, leaving storage as the only requirement, and rewording the comment to match. I could keep the camera in the list and let the capture proceed when only it is missing. That would leave the permission request asking for something the feature never uses, so removing it is cleaner. `PermissionFlowTest` currently builds its request around the two-permission array for item 18. It has to shrink to the storage-only array, with a single denied result still finishing the activity.

The screenshot test should prove more than "the capture activity opens". I want it to run with the service actually up, so there is a dot to observe. That means setting `ShadowSettings.setCanDrawOverlays(true)` and starting `AssistiveTouchService` through Robolectric. It should grant only storage and deny the camera, and still see `ScreenCapture` launched directly.

Right after `ScreenCapture` is set up, nothing else should have started and no `DotView` overlay should be present. I check that through the test base's overlay lookup, probably a helper in `AppTestBase`. After idling the main looper for a second, the projection request should appear. The delay is probably there so the dot is gone before the system prompt and capture begin.

The decline path is the edge case that matters. If the user cancels, nothing is saved and no preview opens. The activity must also finish, and the dot must be restored. Otherwise the user loses the floating button until the service restarts. The test pins this by delivering `RESULT_CANCELED`. It then asserts three things: no started activity, `capture.isFinishing()`, and a `DotView` overlay present again. Whether `ScreenCapture` already restores the dot on cancel still needs a look, and I will fix it there if not.